The deferred callbacks passed to Intro_Screen.showSecondAppOpenManagerAd have inconsistent names across the option-screen listeners. The Open…Action, Open…Callback and …Opener forms mix styles, which makes them hard to find and compare. They should follow one naming scheme so it is clear what each one navigates to.

In OptionNavListener, the non-adMode-1 branches hand showSecondAppOpenManagerAd either an OpenCategoryCallback or an OpenMxTakaTakAction, each built from the activity. Both are small Callback implementations that hold an OptionActivity and open a screen when run() is called. One opens HashtagCategoryActivity and the other opens MxTakaTakActivity. Sibling listeners use yet other styles, such as JoshOpener, ImgurOpener and OpenProfileCategoryAction. An existing comment already calls one of these callbacks MxTakaTakNavigator, so the …Navigator suffix fits. I am renaming each class to its destination plus Navigator: HashtagCategoryNavigator, MxTakaTakNavigator, JoshNavigator, ImgurNavigator and ProfileFrameNavigator.

This is purely a rename. Constructors, fields and run() bodies stay the same. The class files move along with the rename, and every construction site in the listeners has to change too. I still need to search the project for other references to the old names, including any in files not yet touched. A clean compile is the main check. A test could assert that each navigator's run() still starts the same activity as before.